The dashboard's job icon, shown as the objective badge when a story quest such as going to HQ begins, can be swapped out of the main image manager like any other asset. It should stay loaded, so the badge is always available when a job starts.

Right now job-icon.png is registered with a plain addImageAsset call, next to the gearselect knobs and job-icon-noglow.png. Nothing marks it as kept, so it probably falls under whatever swapping the main ImageManager does for ordinary assets. The objective badge depends on this image being ready the moment a quest begins. Elsewhere, the libgdx platform's loadImage now asks getReady for a registered image and uses it as it is, so that lookup probably only pays off if the image is still resident. I'm building the AssetEntry separately, calling asNotSwappable(true) on it, and then registering it. This is the same way the ad variable is already used for other entries in this method. I'm only pinning job-icon.png, not the noglow version, because the badge is drawn from the glowing icon.

A test should begin STORY_GO_TO_HQ and check three things: the dashboard overlay gets bounds, the spinner marker appears, and the hint dialog shows. After several thousand frames across an autosave, the current job should still be on the profile. Some Objective subclasses also need no-argument constructors so they can be restored.